The family-tree layout fails on several simple but legitimate graphs. Families that have no partner nodes, partners with no edges at all, and rows where a family's parent sits in a row above (a grandparent) can abort the layout or produce wrong positions. I want all of these laid out without errors. A family with a grandparent outside the row should still be placed sensibly among its row. Isolated partners should keep the location they already have. Real genealogies often contain such incomplete pieces, so the layout has to cope with them.

Three places in the engine assume that a row always has connected non-family nodes. In the branch that picks `maxNiche`, the code removes it from `parents`, adds it to `children` and calls `layoutSubtrees` with it even when no connected non-family node was found, so `maxNiche` is null. That puts null into the row and into the subtree layout. When a moved family's level is computed, each predecessor's position comes from `children.indexOf`. A predecessor outside the row, such as a grandparent, gives -1. That -1 then feeds into `Math.min` and `Math.max` as a range bound, which probably indexes out of range or counts the wrong families. Finally, the depth adjustment calls `parents.get(0)` unconditionally and dereferences the bounds entry. An empty row, or a node without an entry, probably throws there.

The fixes stay local. I guard the `maxNiche` block so that an empty row stays empty instead of receiving null. In the predecessor loop, I skip predecessors whose index is negative. The comment then says "predecessor in the row", and a family whose only predecessors are outside still keeps level 0. In the depth adjustment, I return early when `parents` is empty or the bounds lookup gives null, so no bounds change. I prefer these guards to filtering input earlier, because the other callers of these structures still expect the full graph.

The tests should cover a flat layout where the first child of a row has a family node fed by two grandparents, asserting the family's and a sibling's coordinates. They should also sort two partnerless families and check their positions, and confirm that an isolated male set to (5, 7) remains there.